The PDF export code that builds the date and time cells for each note keeps the formatted strings in variables named `s1` and `s2`. These names say nothing about what they hold. Readers have to trace back through the formatting calls to see which one is the date and which is the time. The names should make this clear at a glance, and the exported output must stay exactly the same.

In the export task, each note's date is formatted twice. The pattern "EEE, dd MMM, yyyy" is formatted with the device locale into `s1`, which goes to `layout6.layoutText` at size 18 with the note's font index and ends up in `dateCell`. The "HH:mm" pattern is formatted into `s2`, laid out by `layout7`, and placed in `timeCell`. The opaque names are the only problem. I'll rename them to `dateText` and `timeText` so they match the cells they feed. That fits the same kind of cleanup going on elsewhere in the codebase, where names like `t7`, `d` and `b` become `travelTag`, `hasSpace` and `allPictures`.

I'm keeping this to the two local names. I won't also rename `pattern1`/`pattern2`, `layout6`/`layout7` or `chunk3`/`chunk4`, because that would make the change bigger. Both variables are local to the block, so there are no outside references to update. Each is used exactly once, in its `layoutText` call, and both uses change along with the declarations. There is no behaviour to test. A compile plus an export of one note should give the same date and time text as before.